In the chat screen, activity results are matched against bare numbers. Request 8 means a captured image, request 9 a recorded video, and a pinned-list result code of 1 means "unpin all". Nothing ties these numbers to the screens that send them, so the contract is easy to break and hard to read. The code should match results by named meaning, and its behaviour should stay exactly the same.

Right now onActivityResult2 in ChatFragment switches on the literals 8 and 9. The image case reads MediaPicker.latestCapturedUri and the video case reads MediaPicker.latestCapturedFile. The REQUEST_PINNED_LIST branch scrolls to the end when resultCode == 1. The doc comment just repeats those numbers. The code that starts these captures probably lives in PickAttachmentFragment, and the pinned screen is PinnedMessagesActivity. The constants should live on those classes, as PickAttachmentFragment.REQUEST_IMAGE_CAPTURE, PickAttachmentFragment.REQUEST_VIDEO_CAPTURE and PinnedMessagesActivity.RESULT_UNPIN_ALL. That keeps a single source of truth for sender and receiver. Local constants in ChatFragment would only move the magic numbers somewhere else. The same cleanup is happening in the calls receiver settings screens, where Activity's RESULT_OK/RESULT_CANCELED and DaySettingsActivity.RESULT_DELETE replace -1, 0 and 1.

The values must stay 8, 9 and 1, and I still need to check that the senders use the new names too. Otherwise a mismatch would silently drop captured media or the scroll. RESULT_UNPIN_ALL = 1 also equals RESULT_FIRST_USER, so it must not clash with any other meaning of 1 on that screen. I'll rewrite the doc comment in terms of the names. A test should launch each request code and check that a RESULT_OK image or video reaches editController. It should also check that RESULT_UNPIN_ALL from the pinned list calls scrollToEnd and that other result codes do not.